The view binding classes in the extra consumption activity and several other feature modules implement an unclear `OverlayModeManager` interface. They look up child views through an unclear `CostInfo` helper from packages such as `o6` and `binding`. Some also use `R.ViewIds` instead of `R.id`. These bindings should use the standard AndroidX view binding interface and helper so they compile and behave like ordinary view bindings.

Today `ActivityExtraConsumptionBinding` implements `o6.OverlayModeManager`. It finds `nav_controller_extra_consum` and `toolbar` through `o6.CostInfo.findChildViewById`, and on the first null result it breaks out of the `missingId` block. The names `OverlayModeManager` and `CostInfo` say nothing about view binding. The same pattern appears under different package names (`o6`, `binding`, `viewbinding`) across many binding classes, so these classes do not share one real contract. The fix is to implement `androidx.viewbinding.ViewBinding` and call `ViewBindings.findChildViewById`. That is the library the generated bindings are meant to depend on. Adding a local shim under a clearer name would only keep the duplication.

The lookup order, the `R.id` values and the missing-id behaviour stay the same in this file. Only the type and the helper change. Other binding classes need the same swap. Where they use `R.ViewIds`, that becomes `R.id`. I still need to check that each of these modules has the viewbinding dependency. A test should inflate or bind each layout and confirm that every field is non-null. It should also confirm that a layout missing `toolbar` still fails at bind time with that resource name.